This driver-sync class talks to the local database and to the repository streams through short, unclear names such as p, g_2, c_2, d_2 and h, and through calls like a(), b() and e(). Nobody can tell from reading it which query, transaction or stream operator is meant, and the names probably do not match the published DBFlow and RxJava APIs the project builds against. I want it rewritten against the libraries' real names, with the same behaviour: load stored locations and trips, persist throttled updates, and delete both tables with logging. Sibling storage classes need the same treatment.

Today the class does four things through names I cannot read at a glance. loadLocations and loadTrips run an asynchronous select-all over LocationTable and TripTable. The callback builds an id-to-serialized map and sets locationsLoaded or tripsLoaded once the repository has the rows. observeLocations and observeTrips take the repository streams, apply an operator called e with 1000 milliseconds and a filter gated on those flags, then subscribe and save. The save paths build a batch store transaction, and deleteTrips and deleteLocations wrap a table delete in a transaction with success and error logging. The logic is fine. The problem is that every library call goes through an unclear alias, and those aliases probably do not resolve against the DBFlow and RxJava artifacts we depend on.

So I map each call to its named counterpart by how it is used. p.a(...).a(X.class) is a select from a table, so it becomes SQLite.select(...).from(X.class). The e() before the callback is the async wrapper. The g_2.c_2 callback taking a g_2 wrapper and a nullable list is QueryTransaction.QueryResultListCallback with onListQueryResult, registered through queryListResultCallback and started with execute(). FlowManager.c and FlowManager.g become getDatabase and getModelAdapter. c_2.a(...).a(list).a() is FastStoreModelTransaction.saveBuilder(...).addAll(...).build(). d_2 is ITransaction with execute(DatabaseWrapper). h.c_2 and h.b_2 are Transaction.Success and Transaction.Error. The trailing .a().b() on a transaction is build().execute(). The delete inside the transaction becomes Delete.table with an empty SQLCondition array, which still means every row goes.

I could wrap the unclear calls in small helpers and keep them, but that only hides the problem and would still fail to resolve. The other storage classes are moving to the named API too: DatabaseVehicleStorage uses SQLite.delete().from(...).where(...), and DbTagRepository uses SQLite.select().from(...).queryList(). So going straight to the library names keeps this class consistent with them.

The Rx operators need more care. b with a Func1 returning Boolean is plainly filter, and d with an Action1 is subscribe. The e(1000, MILLISECONDS) step is the one I must get right. The comment describes waiting for the stream to settle before saving, so I read it as throttleWithTimeout, which is RxJava's debounce. I should confirm that instead of, say, sample or throttleFirst, because the wrong choice would change which list gets written. I also move the models from serialize() to toJson(). I still need to check that Location2 and Trip expose toJson and that it produces the same string that load later reads back. Otherwise stored rows would stop round-tripping.

Edge cases stay as they are. The query callback can receive a null list, so the existing handling must remain. Duplicate ids still collapse to the last row, because HashMap.put overwrites. The loaded flags are still set only after the repository receives the rows, so the filter drops emissions that arrive before loading finishes. The error callback still logs only its message, without the throwable. The other files that use the same aliases, the relay types in the view model among them, need the same pass, and some further files probably do too.

A test should pin down several things. Loading an empty table still sets the loaded flag. A table with duplicate ids yields the last serialized value. Emissions before loading completes are not saved. A burst of repository emissions within the throttle window results in one save of the final list. Saved rows read back to equal models via toJson. Each delete empties its table and reaches the success callback.